After a union login succeeds, the app sends the user to the redirect URI with `state` and `code` appended. A `state` value containing characters such as `&`, `=`, `#` or spaces corrupts that URL. The receiving page should get back exactly the `state` it sent.

In `UnionLoginActivity`, once login returns `data.code`, the code builds the callback by string interpolation. It appends `&state=...&code=...` or `?state=...&code=...`, depending on whether `redirectUri` already contains a `?`. That string either goes into an H5 intent as the `TAG_URL` extra or is passed through `Uri.parse` for an `ACTION_VIEW` intent. `state` is inserted raw, so a reserved character in it breaks the query. An `&` splits it into extra parameters, and a `#` turns the rest into a fragment that swallows `code`. The caller then sees a wrong state, or no code at all.

The fix is to percent-encode `state` with `Uri.encode` in all four places. The building structure and the `?`-versus-`&` logic stay as they are. I considered rewriting with `Uri.Builder.appendQueryParameter`, which would also encode. That would change how an existing query or fragment in `redirectUri` is handled, so it is a larger change than needed. `code` is left raw here, probably because it is server-generated and safe in a URL; that still needs a check. A test should feed a `state` with `&`, `=`, spaces and non-ASCII characters, then confirm that parsing the resulting URI returns the original `state` and the correct `code` for both the browser and H5 paths.